RxPermissionsDialogFragment stops receiving EventBus events once its view is destroyed and recreated, for example on rotation, because the retained fragment's onCreate does not run again. Permission results delivered afterwards are lost. The fragment should keep receiving events for its whole lifetime, not just the first view.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate but calls unregister in onDestroyView, next to cancelDelayedShow(). Because setRetainInstance(true) is set, a configuration change tears down and rebuilds the view while the fragment instance lives on and onCreate is not called again. After the first onDestroyView the fragment is therefore unsubscribed for good, even though mSubjects is kept alive so subscribers can still get results. The existing comment already admits this gap.

The fix is to match register with its lifecycle counterpart and move unregister into a new onDestroy override that calls super. cancelDelayedShow stays in onDestroyView, because it concerns views. I could instead re-register in onCreateView, but that risks a double registration and splits the bookkeeping. A test should retain the fragment through a view recreation, post an event, and check that it still arrives. It should also check that no event is handled after onDestroy.